Several data-binding classes, including the delivery details binding, get their drawables through `com.bumptech.glide.c_2.o(context, resId)`. It is unclear what that helper is or what it guarantees, and its name tells a reader nothing about how a drawable is resolved. Please make these bindings use the standard AndroidX AppCompat drawable lookup instead. Every place should keep loading the same drawable from the same context and in the same branch. That includes the up/down arrow and text on the more-info button and the costs, location and time icons.

In this binding, drawables are resolved in two places in `executeBindings`. The first is the block that reacts to `showDeliveryAdditionalInfo`. It picks `ic_arrow_up_small` when the flag is true and `ic_arrow_down_small` otherwise, resolving against `moreInfoButton.getContext()`. The same branch picks between the show-less string and the details-button string. The second is the block guarded by dirty flag `0x40`. It sets `ic_costs`, `ic_location` and `ic_time` on the three delivery icon items, resolving against `getRoot().getContext()`. Each of these lookups goes through `com.bumptech.glide.c_2.o`. That is an opaque static whose behaviour I would have to trace to trust, and it ties a plain resource lookup to an image-loading package.

I want the lookup that generated binding code for `@drawable/...` normally uses, `androidx.appcompat.content.res.AppCompatResources.getDrawable(Context, int)`. It has the same shape as the current call, a context plus a resource id returning a nullable `Drawable`, so each call site changes only in the callee. `ContextCompat.getDrawable` or `getResources().getDrawable` would also compile. I prefer AppCompat because the icons are probably vectors, and AppCompat's path handles vector and tinted drawables consistently on older API levels. The project is also moving to androidx AppCompat elsewhere, for example the custom text view that now imports `androidx.appcompat.content.res.AppCompatResources`. I'll keep the fully qualified form, matching how this file already spells `de.fenvomex.android.vip.R.drawable...` and similar references.

I must not disturb what surrounds the calls. The arrow still resolves from the button's own context and the icons from the root context. The ternary on `viewModelShowDeliveryAdditionalInfoJavaLangObjectRequiredBolUnboxingApplicableNull` stays as it is. The `0x40` block keeps setting titles and the `mCallback3` click listener. `getDrawable` throws for a missing resource rather than returning null, though it is declared nullable just as the current call presumably is, and `setIconSrc` and the button's drawable handling already receive that value unchanged.

The same replacement is needed in the other bindings that still call `c_2.o`: the my-ads list item and detail image placeholders, the vertical step background choice, and both contact-form person logos. In the detail image binding the short name is imported, so that import has to switch to `AppCompatResources`. After that I'll probably search the sources for any remaining `c_2` references, so nothing keeps depending on the helper. The injector's move from `h1_2.c_2` to `ViewModelProvider.Factory` is a separate cleanup of the same kind and does not interact with this one.

A test should bind a view model with `showDeliveryAdditionalInfo` true and then false. It should check that the more-info button's drawable and text swap between the up arrow with show-less and the down arrow with the details text. It should also check that after a full bind the costs, location and time items carry non-null icons. The other bindings need the same check: the placeholder reaches `loadImageByUrl` even when the base URI is null, and the step icon background follows `isLastItem`. Finally, the project should compile with no reference to the helper left.